The sport end-confirm card, which shows cancel and confirm buttons, no longer matches its base card classes. Those classes now expose the layout as a property and register clickable views differently. It needs to follow the new conventions so it compiles and its buttons still respond to taps.

Right now OutScreenSportEndConfirmCard overrides getLayoutId() to return R.layout.layout_sport_confirm. In bindData it registers R.id.ic_cancel and R.id.ic_confirm by calling addOnClickView(remoteViews.rootRemoteView, id). The base card types are moving to a layoutId property and to an addOnClickView called on the root remote view, probably as an extension. The sibling cards are being updated the same way: the detail card, the control card, the three-circle animation card and the goal-remind card. This card has to follow or it will stop compiling. I keep the same layout resource and the same two ids, and I leave onClick alone.

I use a getter-backed layoutId instead of a stored value so it matches how the other cards override it. I also don't need the control card's switch from SportData to SportData2 here, because this card reads no sport data. A test should check that the card inflates layout_sport_confirm and that tapping cancel and confirm still reaches onClick with the right ids.